The code uses several overlapping null-safe string helper classes under different names for the same checks. This version-check model should use the one shared helper that the rest of the code is moving to. Its result must not change: an empty or missing current INCREMENTAL still counts as a match.

Today the method compares Build.VERSION.INCREMENTAL against the stored mBuildVersion. It returns true when the current value is empty or null, via TextUtil.isEmptyOrNull, or when the two strings match, via TextUtil.isSameString. Other files do the same checks through ZmStringUtils, StringHelper, StringUtils and a class with an unclear name, j0. So I am moving every caller onto one StringUtil with isEmptyOrNull and isSame, rather than keeping TextUtil as the single home. Here that means swapping the import and the two calls.

The new isSame treats null and "" as equal, because it compares nonNull of each side. I still need to check whether TextUtil.isSameString did the same. Where the current value is empty or null, the first clause returns true before isSame runs, so that case cannot change. The case that matters is a stored mBuildVersion of null or "" against a non-empty current value. There isSame returns false, so a reload is forced. A test should pin down four cases: an empty current value counts as a match, a null current value counts as a match, equal strings match, and a stored null against a non-empty current value does not match.